The vehicle debit screens stop partway through paying. The shared debit screen knows the order statuses and can show payment options, but a screen built on it still has to request the vehicle's checkout, place the order with the chosen payment, and poll the order's status on its own. The new traffic-fines list and fine-detail screens need this flow to work the same way for every tax type. Users with a missing or wrong RENAVAM should be asked for it first. The shared screen also has to work with the current adapter, sheet, loading-view and callback APIs.

Today the base debit activity can react to an order: the order-created callback sets `nextStep` to "PRE_CHECKOUT", the checkout handling either shows the poll sheet after 300 ms or goes straight to payment options, and the step switch starts fingerprint or challenge authentication. Nothing in the base starts those steps, though. It never posts the checkout request or the order request, and it never fetches the stored order's status. Every subclass would have to repeat that plumbing, and the fines screens (`VehicleFinesActivity`, `VehicleFinesDetailActivity`) are about to depend on it. The base also calls APIs under names that no longer match: the `headers` and `headerCount` properties, `isExpanded` as a property, `loadingView.isShowing()` and `reset()`, `setEventListener`, `onRequestFailed`, `onOrderMade`, and `target` on `CancelFailedEvent`.

I want the whole loop in the base. `processNextStep(fetch)` reads `nextStep`. For "PRE_CHECKOUT" with a vehicle, it builds a `VehicleDebitRequest` from the plate, RENAVAM, owner's document and state, and posts a `DebitEvent` whose payment hint is "GOOGLEPAY" only when the Google Pay service reports a payment method. For "FETCH_ORDER" with a stored `taxDebitOrder`, it posts a `LabelNumberPair` of tax type and order id. `openNextStep` sends "NO_RENAVAM" and "RENAVAM_ERROR" to the vehicle form and sends every other status to PRE_CHECKOUT. `submitPayment` copies the chosen payment and the vehicle into a `TaxOrderRequest`, adds the checkout subtotal and fingerprint, and posts it as a `TaxOrderHolder`.

Because EventBus is global, several debit screens can be subscribed at once. So I keep each outgoing request in a field (`checkoutRequest`, `fetchOrderRequest`, `orderRequest`). Each handler returns early unless the response's `target`, or the failure's `request`, matches its own field. Each failure type goes to `handleNetworkError` only for its matching request. The alternative the code suggests is to let each subclass subscribe and correlate for itself. That is exactly the duplication I want to remove, so the base owns it. `onCheckoutLoaded` stays open and defaults to `showPaymentOptions`, so the detail screen can instead leave the options to its pay button.

Edge cases. `processNextStep` does nothing when `nextStep` is null, and it only shows loading when `fetch` is true. A PRE_CHECKOUT with no vehicle, or a FETCH_ORDER with no order, posts nothing; I need to check whether loading is left showing in that case. `submitPayment` shows loading and then returns if `validatePayment` fails, and I still need to look at how that path clears the spinner. In the header update, the adapter now exposes a list that may be empty rather than null, so I treat an empty list as "no headers" and keep the single-header swap and its bounds check. The order-detail response also writes the order into `debitStatus` before `checkOrderStatus(true)`, so the status view and the step logic agree.

Beyond the API renames, the poll sheet's delayed show becomes a `TaskRunner(19, this, poll)` instead of a lambda. `resetLoading` now hides the loading view. The RENAVAM form listener is assigned as a property, and `DeferrableTaskRunner` implements `TripleStringCallback`. The new fields (`currentSheet`, `canReload`, `showHomeAsUp`, `vehicleState`, `taxCategory`) and the small click targets (`copyToClipboard`, `openCommercialContract`, `onInstallmentsClicked`, `cleanup`, the abstract `onDebitsClicked`) are what the fines screens and their listeners probably call, so each subclass has to implement `onDebitsClicked`.

Tests should check the following. A PRE_CHECKOUT posts a `DebitEvent` carrying "GOOGLEPAY" only when a payment method is ready. A `VehicleTaxesEvent` for another request is ignored, while a matching one stores the checkout and its order. A failure event with a foreign request never reaches `handleNetworkError`. A matching `TaxDebitOrderDetailEvent` updates `debitStatus` and runs the status check. "NO_RENAVAM" opens the vehicle view instead of posting. An empty header list installs the request-date header.